Floating views, such as the homework row's image count and the fab holder, each need a rounded background in their theme's colour, sometimes with a thin outline. Today callers must build these by hand. A shared way is wanted so they look consistent across views.

DrawableHelper only hands out plain Drawables. createColorDrawable and getNoteDrawable both wrap getColorDrawable (getNoteDrawable with the colour at a quarter of its strength), so a caller wanting an outline has to cast and set the stroke itself. I add a rounded background that returns the drawable typed as GradientDrawable, and an outlined variant that adds a 1 dp stroke through px(context, 1). The cast assumes getColorDrawable always builds a GradientDrawable, and I still need to check that. I also need to confirm it treats the radius as dp.

I prefer thin wrappers to adding a stroke parameter to getColorDrawable, because the note and colour drawables stay untouched. Since setStroke mutates the drawable, I need getColorDrawable to return a fresh instance each call, or I add mutate(). ThemeHelper gains background and stroke colour lookups for callers. A test should check the type, colour, corner radius, and a stroke of one dp in pixels.